When the conference parameter check fails, the error log prints the full JWT along with the room URL and IDs, which puts a credential into the logs. The log should only say whether the token is empty. Separately, destroying the manager leaves its conference event receiver registered.

Today the validation in ConferenceViewManager rejects the call when url, did, tid, uid or jwt is empty. It then formats an error that includes every value, the raw jwt among them, so any time one of the other fields is missing the whole token goes into the logger output. The only useful fact about the token here is whether it is present. So I keep the other fields as they are and log isEmpty(jwt) with a %b placeholder, labelled "jwt empty". The same message also exists in another ConferenceViewManager variant, and it needs the identical change so the two don't diverge.

In the teardown path, minimizeView gets cleared and instance gets nulled, but the Jitsi conference event receiver is never unregistered. I call unregisterJitsiMeetConferenceEventReceiver(getContext()) just before nulling instance, while the context is still available. I still need to check that unregistering a receiver that is not registered does not throw. A test should confirm the log line never contains the token and that a destroy followed by a re-create registers only one receiver.